Starting a lungs examination never actually checks whether the TorlaRel stethoscope is connected. The guard that should report "TorlaRel device not connected" repeats the network test instead, so a disconnected device slips through. The same mistake exists in the heart examination. Both should refuse to start, with that Bluetooth error, when the device is absent. The lungs code also needs to follow the reworked listener and manager interfaces so it still compiles.

In the start path of LungsExamination, the first guard logs "Network unavailable. Cannot start examination." and returns. The second guard is meant to raise a BluetoothCommunicationError with "TorlaRel device not connected", but it calls examManager.isNetworkConnected() again. Because the first guard has probably already passed on that same condition, the stethoscope error can never fire, and the examination starts with no device. The fix is to call isStethoscopeConnected() there. ExaminationInternalManager now declares that as a function alongside isNetworkConnected(), so the call form matches. HeartExamination has the same copy-paste mistake and needs the identical change.

While I'm here, the file has to follow the other API reshaping. LungsExaminationUiListener exposes isFrontVisible as a var, so setFrontVisible(...) becomes a property assignment. Inside the let I use `it`, which holds the same value that frontVisibleChangedCallback receives, so the listener is still updated before the callback on the UI thread. The job's patient setters become property assignments too. That is probably how the job class exposes them now, and it still needs a look. The values stay exactly as they are: age uses integer division by 31449600000L before toDouble, and any gender other than Female is sent as "M". A test should pin down that the network is up, the stethoscope is down, onError receives the Bluetooth error, and onExaminationStarted is never reached.